The billing verification-session request does not say which session it is for: `requestVerificationSession` receives a `RequestContext` but calls `createVerificationSession()` without using it. The call should carry the request's id, as the sibling billing requests for subscription and capabilities now do.

At the same time, this data source still logs through `AppLogger` and imports result and session types from the old packages. It should report through the project's current logging and use the relocated types. The error and warning split for HTTP failures, and the `ErrorResult` contents callers receive, must stay as they are.

Today `requestVerificationSession` ignores its `request` argument and calls `apiFactory.create(BillingApiKey.DEFAULT).createVerificationSession()` with nothing. The server therefore cannot tie the session to the caller's context. The fix is to pass `request.id`, which means the API interface method probably needs a matching parameter; I still need to check that declaration. Subscription and capabilities are getting the same treatment, so I follow their shape rather than inventing something different here.

The logging moves with the same pattern used in those siblings. For `HttpError`, a non-401 code that is not in `ignoredCodes` goes to `c_2.E` as an error, and everything else goes to `c_2.G` as a warning. In both cases the `details` map, a label, `null` and `2` are passed. `ignoredCodes` stays an empty list, so in practice only 401 lands in the warning branch. The label comes from `ClassNames.label(VerificationSessionResponse::class.java, " NetworkResponse.ServerError")` instead of string concatenation, to match the sibling files. I assume it yields the same text as the old concatenation, but I should confirm that. The name `c_2` is unclear, but it is what the neighbouring files use. The exception path keeps its message text and arguments and only switches from `AppLogger.logError` to `Logger.logError`. `ErrorResult` and `SuccessResult` now come from `result`, and `RequestContext` comes from `session`.

A test should check three things. First, the id from the `RequestContext` reaches `createVerificationSession`. Second, a 500 is logged at error level while a 401 is logged at warning level, each with the details map and the expected label. Third, an `ExceptionResult` still produces an `ErrorResult` with the body, the text of the error message (including "null" when the message is absent) and the original throwable as cause.